The bind screen uses bare numbers for its operation codes: 8 as the default bind/register action and 12 for the registration-protocol link. Readers cannot tell what these numbers mean, and they can drift from the codes the login manager expects. The screen should refer to these actions by the login manager's named codes. The protocol label text also has a pointless string concatenation that should be tidied.

Right now ViewBind keeps a static `type` that starts at the literal 8. Because it is static, assigning it changes the operation code for every instance. When the protocol link is clicked, the code calls `onClickSubmit` with the literal 12 and an empty account and password. Those numbers only have meaning inside LoginManager, which probably switches on them. Duplicating them here as magic numbers hides the intent. It also means a renumbering in LoginManager would silently break this screen. I'll switch both to LoginManager's named constants, ACTION_BIND_REG and ACTION_REGISTER_PROTOCOL. That way the dispatch site and the sender share one source of truth. I still need to confirm those constants exist there with the values 8 and 12, so behaviour stays identical. I'm not adding local constants in ViewBind, because that would only move the duplication.

While I'm here, the protocol TextView builds its lookup key as `"" + HtSyConfig.getCompanyName() + "服务规章"`. The leading empty string is redundant. If getCompanyName() returns a String, dropping it gives the same key. If it returned null, both forms would produce "null…", so nothing changes there either. A test should check that the default `type` equals ACTION_BIND_REG. It should also check that tapping btnProtocol calls onClickSubmit with ACTION_REGISTER_PROTOCOL and empty strings.